The payable due report fragment calls a lifecycle method, an arguments field, a context accessor and a Firestore query chain by short, unclear names (D, h, l(), b()/a()/c()). These do not match the public AndroidX Fragment or Firestore API, so the class probably fails to build. Even if it builds, it is hard to read. The fragment should use the standard Fragment lifecycle and Firestore calls and keep its current behaviour: local-database report for pack type 1, and the supplier document lookup otherwise. The sibling report fragments need the same fix.

Right now the fragment overrides a method named D(Bundle) with @Override and calls super.D. It reads two parameters from a field h and uses l() wherever a Context is needed: for the back button, PackPrefs.getPackKey, the DatabaseHelper, the SalesReportAdapter and SessionPrefs.getSellerMobile. The remote branch builds its query with FirebaseFirestore.b().a("suppliers").c(mobile).b(). None of these names matches androidx.fragment.app.Fragment or the Firestore client API, so the @Override probably has nothing to override. Going by the call shapes, they stand for onCreate, getArguments(), getContext(), and getInstance/collection/document/get.

I'll map each one directly to its standard name and keep everything else as it is. That includes the null check on the arguments, the discarded getString("param1")/("param2") results, the userType == 1 split, and the PayableDueReportCallback registered on TaskExecutors.MAIN_THREAD. I could switch to requireContext(), or cache the context once in onCreateView, but either would change behaviour when the fragment is detached. It would also make this file differ from ExpenseReportsFrag and IncomeReportsFrag, which need the same mapping. So I keep getContext() at every call site. A null context then behaves exactly as it does today.

The sibling fragments and other files with the same naming pattern have to change together, or the module still won't compile. Their imports need a look too, since some point to unclear packages. Tests should cover three things. The fragment should start with and without an arguments bundle. Pack type 1 should fill salesLv from the local database. Otherwise the code should fetch the "suppliers" document keyed by the seller mobile and hand the result to PayableDueReportCallback.